In the filter description code in FilterDescriptor, the local variable `size` does not hold the list's size. It holds the last index, so an empty list gives -1. Anyone reading the loop has to check the comment to be sure the bounds are right. Rename it so the name says what it holds, and keep the generated description text exactly the same.

In the description builder, each attribute list is joined into a phrase like " (a <conn> b <conn> c) ". The code stores attributeList.size() - 1 in a variable called `size`. It tests `size > -1` before it opens the parenthesis. It loops i from 0 while `i < size`, pairing each attribute with the next one to pick the connector, and then it appends attributeList.get(size) as the final term. All of that is correct, but the name says "count" while the value is an index. That forces the comment to explain that "size is the last index", and it makes `i < size` look like an off-by-one bug at first glance.

I am renaming the variable to `lastIndex` and rewording the comment to match. I am not changing the arithmetic to use the real size with `size - 1` at each use. That would spread the subtraction across three places and add risk in something that should be a pure rename. The behaviour stays identical. An empty list still appends nothing, a single attribute still skips the loop and gives " (a) ", and longer lists keep their connectors. A test should pin those three cases: empty, one attribute, and three attributes.